The comments in the settings dialog have drifted from the code. They name listener classes that are probably no longer called that, and they describe how recordings get listed in a way that may no longer hold. The IDE also flags the `getActivity()` call used to build the recordings adapter. The comments should match the real code, and the warning should be quiet, so readers aren't misled.

The class comments describe a set of helper classes. The sub-dialogs attach a `DialogShowListener` with a mode number. Permission results go to `RecordingsPermissionListener`, and request errors go to `DispatchingListener`. The posted runnable that builds `AdapterRecords` is said to start empty, with the recordings listed later by `RecordingsLoadedRunnable`. Related work is replacing helper classes elsewhere; search, for example, drops its observer and text-watcher helpers for inline lambdas. So these names are likely stale. I'll point the comments at `SettingsDialogShowListener`, `RecordsPermissionListener` and `PermissionErrorListener`, but first I need to check that those are the names the project actually uses. I'll also drop the sentence about `RecordingsLoadedRunnable` rather than guess at its replacement; how the recordings get filled still needs a look.

Inside the posted lambda, `getActivity()` can return null in principle. The adapter is still built with it, and I add `//noinspection ConstantConditions` to acknowledge the inspection. This only silences the IDE; it adds no guard against a detached fragment. Nothing else changes: the adapter construction, the permission request and the sub-dialog pattern stay as they are. With no behaviour change there is nothing for a test to pin down beyond the build passing.